The shared callback interface used by the topic detail screen and its adapter has methods named callBack2, callBack3 and callBack4. From the names alone nobody can tell which one expands a comment's replies, which collapses them, and which opens the comment's "more" operations dialog. Comments in the activity and adapter have to refer to these opaque numbers. Reading or changing the reply expand/collapse logic therefore requires tracing every call site. The wanted outcome is that these callbacks carry names describing the user action they handle, with behaviour left exactly as it is today.

Today the generic interface CallBackWithPosition declares callBack plus three numbered siblings. The adapter wires them to concrete actions. The "一 展开更多回复▼ 一" toggle calls callBack2 when fewer replies are shown than the total. The collapse branch calls callBack3 when all replies are shown and the count isn't 3. A click listener elsewhere calls callBack4. In the activity, callBack2 expands a comment's reply list starting from the stored ReplyItem index, callBack3 collapses it, and callBack4 just calls showOperateDialog. Comments in both files explain this using the numbers, which shows the names themselves carry no meaning.

I'll rename them onExpandReplies, onCollapseReplies and onCommentMore. Another option is to keep the numbers and add Javadoc. I'm not doing that, because the call sites would stay unreadable. Splitting the interface into a dedicated reply-listener type is also possible, but it grows the change for no behavioural gain. I'm leaving callBack alone. It isn't tied to the reply actions, and renaming it would probably touch more implementers.

Because this is an interface, every implementer and caller has to change together. That means the interface itself, the overrides in the activity, and the three invocations in the adapter. The explanatory comments in the activity's loading code and the adapter's toggle logic also need updating to the new names so they don't point at methods that no longer exist. CallBackWithPosition is generic, so other classes may implement it too. I still need to search the project for any other implementers or callers of the old names. The compiler will flag missed @Override methods, but anonymous or lambda-free implementations elsewhere are worth a look.

Nothing about the logic changes. The three-reply cap, the index-based expansion and the collapse condition stay as they are. A test should confirm that tapping expand, collapse and the more button still lead to the same list changes and the dialog as before. Beyond that, compiling the project is the main check.